Generating Java beans from an XSD needs a method comment template that sits beside the template-filling class. Today the template is only found when that class's package is a plain folder on the class path, and the first such folder holds the file. It fails when the tool runs from a jar, or when another class path entry, such as test classes, has the same package first. Also, converting names like "A__B" to field or class names throws instead of giving a name. Both should just work.

Right now getMethodDesc builds a file system path from FileTemplet.class.getResource("").getFile() plus "FilemethodDesc.txt" and passes it to readFile as a File. getResource("") resolves the package directory in the first class path entry that has that package. Inside a jar that is not a real file path. With test classes on the class path, that entry can be a test output folder with no template. The old test worked around this by staying out of the package, which only hid the problem.

I want to read the template as a class-relative resource with FileTemplet.class.getResourceAsStream on the bare name. The loader then searches every entry for the file itself, so folders and jars both work. Another possible fix keeps getResource and tries harder to make a File from it. That still breaks for jars, so I drop the File step. I read the whole stream with a Scanner using the "\\A" delimiter and close it. Scanner on an InputStream uses the platform charset, and FileReader probably did too, so the decoding of the Chinese template text should not change. A missing resource gives a null stream, and the Scanner constructor then throws. That happens inside the existing try, so it is probably handled as the old missing-file case was. That still needs a look. Whether readFile is still used elsewhere also needs a check.

getFieldName and changeStirng split on "_" and take the first character of every segment. A doubled or leading underscore gives an empty segment, so charAt(0) or substring(0, 1) throws. Skipping zero-length segments gives "AB"-style names, which is the natural reading. split already drops trailing empty strings. An empty xsdname still reaches the final charAt(0) in getFieldName, as its comment notes; I am not touching that here.

For tests, I move getMethodDescFillsTheTemplate into a test class in FileTemplet's own package. Its test classes folder then has that package without the template, which is exactly the case that used to fail. It should assert the "@param name" line, both description placeholders and the "@see" text. Checks for "A__B" and a leading underscore in both name helpers would pin the other fix.